The video crop screen is built on unclear helpers: a ViewIds holder for view ids, a TimeUtil class in a utils package, and single-letter types (i.q, i.x.c.p, i.x.d.j_2, i.x.d.k_2) for its callback and null checks. These probably don't match the rest of the app, which uses R.id, a TimeUtils class in a util package and the standard Kotlin runtime. The crop seek bar is a Kotlin view whose section-change listener is an ordinary (Float, Float) -> Unit. The crop screen should build against these, register that listener, keep the start and end time labels updating as the handles move, and let back and confirm work as before.

Right now lazyLoad gives the VideoCropSeekBar the video URI and sets the crop maximum to media.getDurationV(). It also calls getRightSlideSecond and drops the result. It then registers a local SectionChangeListener class. That class extends k_2, implements p<Float, Float, q> and returns q.a. Inside it, the boxed invoke unboxes the two floats and forwards them to a primitive invoke, which ignores them and reads the left and right values back from the seek bar. The constructor checks its arguments with j_2.e, and the listener checks its label views with j_2.d. Every view is looked up through ViewIds constants, and labels are formatted with TimeUtil.format.

The seek bar is Kotlin, and setOnSectionChange takes a (Float, Float) -> Unit. From Java, the listener has to be a kotlin.jvm.functions.Function2<Float, Float, Unit> that returns Unit. The i.* types are unclear and don't line up with that signature, so the listener has to be written against the real Kotlin runtime. The same holds for the id holder and the time formatter: the fragment should use R.id and com.calrotro.yins.lpin.util.TimeUtils, like the rest of the app probably does.

I keep the local class and only retarget it. It extends Lambda<Unit> with arity 2, implements Function2<Float, Float, Unit> and returns Unit.INSTANCE. A Java lambda that returns Unit.INSTANCE would also work. Keeping the class is the smallest change, though, and it keeps the boxed-to-primitive forwarding in one place. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.d becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. That way the null checks keep the messages they had. ViewIds.tvStartTime, tvEndTime, ivBack and ivConfirm map to R.id.tv_start_time, tv_end_time, iv_back and iv_confirm, and the seek bar maps to R.id.videoCropSeekBar.

The behaviour must not drift. Labels still update only when left is below getDurationV() and right is greater than 0 and at most getDurationV(); otherwise the old text stays. The seek bar works in milliseconds. setCropMaxInterval resets left to 0 and right to the maximum, and dragging clamps left to at most right and right to at least left. The listener fires on ACTION_MOVE and ACTION_UP, not on ACTION_DOWN. On confirm, the values are still divided by 1000, so a left value of 12500 gives startSecond 12.5, before exitFragment runs. Back still finishes the activity. The video frames load on a background thread and arrive through post, so nothing here depends on them having loaded.

Other things still need a look. The layout has to declare videoCropSeekBar, tv_start_time, tv_end_time, iv_back and iv_confirm under those exact names. TimeUtils has to offer format(long) in the util package. If nothing else uses ViewIds or the old TimeUtil, they can probably go. The other edit fragments likely share this pattern and need the same treatment.

A Robolectric test should open the crop screen for a short generated video and drag across the seek bar. It should then check that both labels change to TimeUtils.format of the seek bar's left and right values. It should also check that pressing confirm sets startSecond and endSecond to those values divided by 1000, and that back finishes the activity. The frame loading posts back to the main looper, so the test should drive the looper with a waitUntil-style helper rather than sleeping blindly. It should also cover a drag that lands exactly at the duration, where right equals getDurationV() and the labels must still update.